The bridge test pages carry no test coverage: the debug screen's bridge page button, the bridge test activity's handlers, the example web view activity's handlers and the loading animation controller. Nothing checks that these pages' script calls get the answers the app promises. The example activity also probably fails to open, because its layout, shared with the bridge test activity, now holds the bridge view inside a loading frame. Reaching these pages through the debug screen should work, and each handler's answer, the title change, the toast and the animation's finish callback should be pinned down by tests.

BridgeTest already drives the H5 bridge pages through WebPage, clicking elements that declare their calls in data- attributes. The app's own asset pages do not declare anything that way. Their scripts call WebViewJavascriptBridge.callHandler directly, so the existing click path cannot reach them. WebPage's fetch also only opens HTTP connections, so a file:///android_asset/ page would not load at all. I am giving WebPage two things. The first is an asset branch in fetch that reads the page from the application's assets, the same way the web view does. The second is a public call(awaited, name, args...) that runs a named script function with arguments, settles the page, and returns the answer, or null when no answer is awaited.

WebviewActivity casts R.id.webview straight to YCBridgeWebView. That layout is shared with TestWebViewBridgeActivity, and there the id belongs to a YCLoadBridgeWebView wrapping the bridge view. The cast probably throws as soon as the activity opens. The fix is to look up the YCLoadBridgeWebView and take its getWebView(). I am not giving the example activity a layout of its own, because the shared layout is the one the app actually uses.

The test should enter the way a developer does. It opens BettaActivity, finds the button whose text is R.string.betta_bridge_page, clicks it, and opens the next screen as TestWebViewBridgeActivity. That covers the debug wiring as well as the handlers. The index page's text should begin with "handler action action1 action2". That confirms the asset page really loaded through the new fetch branch and did not come back as an empty or error page.

The handlers differ in what they return, and the test has to respect each one. "handler" answers "reponse handler", and I assert that spelling exactly as the app sends it. "action2" answers a list of maps whose first entry maps "action2" to "action2". "action" and "action1" accept the call but answer nothing, so they go through call with awaited false. Otherwise the test would hang or fail waiting for a callback that never comes. "browserTitle" answers nothing either, but its effect can be checked: the activity's title becomes "桥接测试". Every payload is wrapped in an ok/data envelope built in insertion order, which is probably the shape the handlers unpack. On the example activity, "testObjcCallback" answers "Response for message from ObjC!" and shows the toast "ObjC Received message from JS:{foo=bar}", which ShadowToast can read. "testObjcCallback1" answers a map in which "bbb" is "bb".

AnimationPageController is a WebView of its own. Calling completeLoading should load "javascript:_ChangeProcess(100, 1.5)", and the shadow's last loaded URL pins that down. The listener should fire only once the animation has run, probably after a delay tied to the 1.5 in that call. Advancing the clock by 1600 ms and expecting exactly one "done" checks that it fires, and that it fires only once. I attach the controller to the example activity's content so that it has a window and a working handler.

The assertions should fix the exact answer strings, the list-versus-map shapes, the title, the toast text, the JavaScript URL and the single finish callback. Anything that breaks the debug entry point or the shared-layout lookup should fail this test first.